Several helpers in the ad/utility class still depend on in-house wrappers and helpers with unclear names, such as Transform, ScopeContext, Logger2, StringChecks, StringSplitting, ArrayViews, CommonCharsets, and small helpers like d_2.a and p_2.c. Every reader has to look these up, and they drift from the Kotlin stdlib, coroutines, Timber and JDK types the rest of the app is moving to. The goal is for filtering, logging, string checks and splitting, coroutine exception handling, indicator offset math and Vorbis comment decoding to use those standard types directly. Behaviour must not change.

Today the class leans on project-local abstractions for things the platform already provides. filterList takes an app.function.Transform and calls transform. handleCoroutineException takes a ScopeContext and looks up the handler through CoroutineExceptionHandler.a_2.i. Suppressed exceptions go through androidx.appcompat.widget.p_2.c. The logging wrapper calls Logger2.instance.error. Blank checks and splitting go through StringChecks and StringSplitting. toArrayList uses ArrayViews.asList. The Vorbis comment reader decodes text with CommonCharsets.commentCharset. Most of these names say nothing about what they do, so I have to open them to trust the code.

My plan is to swap each one for its direct standard equivalent. I will use Function1 and invoke, CoroutineContext with CoroutineExceptionHandler.Key, ExceptionsKt.addSuppressed, Timber.e, StringsKt.isBlank and StringsKt.split, Arrays.asList, and StandardCharsets.UTF_8. I could keep the wrappers and only rename them, but that still leaves a parallel API to maintain. Other files are already moving to Timber, Function1, Function2 and SavedStateHandle, so this class should match them and use the real types.

Two spots need more care than a plain rename. The indicator offset is computed by androidx.appcompat.widget.d_2.a(radius, padding, stroke / 2, offset2). I want to write it as the explicit sum radius + padding + stroke / 2 + offset2. Before I do, I need to confirm that helper really just adds its four arguments, because any other arithmetic would shift every indicator position. The Vorbis reader is the second spot. I am replacing commentCharset with UTF_8, which matches what Vorbis comments are specified to use. Still, I should check that commentCharset was UTF-8, or non-ASCII vendor strings and comments would decode differently.

The ratio split needs attention too. The current StringSplitting.split call passes five arguments, and the trailing 6 looks like a default-argument mask. With StringsKt.split I pass the delimiter array, ignoreCase false and limit 0, which should give the same list. I also switch the field access ratio.ratio to getRatio(). The parse still assumes two numeric parts, and both sides of the comparison still go through roundToDecimals(…, 2). handleCoroutineException keeps its structure. It uses the handler from the context when one is present. Otherwise, or on failure, it wraps the new exception with the original one added as suppressed, when they differ, and passes it to UncaughtHandlers.

Anything that calls filterList or handleCoroutineException with the old types has to change with this class. FocusChangeForwarder, KeyedObserver and ResultObserver already take Function1 and Function2. I still need to look over the remaining call sites that build Transform instances or pass a ScopeContext. In KeyedObserver, the manual removal from the handle's internal maps becomes SavedStateHandle.remove, which should clear both the value and the saved live data. The log call keeps its message and exception, but its output now goes through whatever Timber trees are planted. I should make sure a tree exists in debug builds.

Tests should pin down that filterList with inList true keeps only accepted elements, in their original order. isNotNullOrEmpty should return false for null, empty and whitespace-only text. The aspect-ratio lookup should still match a "width:height" entry after rounding to two decimals. The indicator offset should come out the same for a few radius, padding and stroke values, with and without DROP. The Vorbis comment parser should round-trip a header whose vendor and comments contain multibyte UTF-8. Finally, handleCoroutineException should call a context handler when present, and add the original as suppressed when that handler throws.